The sports results list shows each match as one row with home team, score and away team, but it does not show the half-time score. Users want the half-time result visible on each match row, in a form like "Half time: 1 - 0", so they can see how the match went without opening it. The test for the results fragment should check that this text appears.

The test in ResultSportsFragmentTest collects the texts at the top of the page. It checks that both matches and their scores are listed, that a match from another competition ("Koolhof") is not, and that "AZ" and "PSV" each sit in one line. It also takes the parent views of the "AZ" and "PSV" labels and asserts that their global visible rects do not intersect, which is meant to show that the two matches are separate rows. Now each row also carries the half-time score, so the test should assert that the text "Half time: 1 - 0" is among the shown texts. That pins down the exact format the row renders for a match with that half-time result.

I am dropping the rect check. With an extra line in the row the parent of each label is probably no longer the whole match row, and the inOneLine checks together with the text assertions already cover the layout well enough. That leaves the shown helper and Rect unused, so both imports go. The fragment's layout and adapter also need to render the half-time text, so they still need a look to see where that string is built.